TopicDetailActivityTest still starts and stops the test gateway itself in its own per-class setup and teardown, repeating lifecycle code that the project's shared gateway test base class already provides. This test should use that shared setup instead, so the gateway lifecycle is handled in one place and this class stays consistent with the other gateway-backed Robolectric tests.

Right now TopicDetailActivityTest has a static @BeforeClass method that calls TestGateway.start() and an @AfterClass method that calls TestGateway.stop(). It also statically imports answer, open and waitFor from TestGateway. GatewayTestBase already exists in the testing package, so I can have the class extend it and delete the two lifecycle methods, the AfterClass and BeforeClass imports, and the direct TestGateway class import. I'm keeping the Robolectric runner and the @Config(instrumentedPackages = "gateway") annotation on the class, because JUnit looks up @RunWith through superclasses but I don't want to rely on Robolectric doing the same for @Config.

I'm also dropping the static imports of answer and waitFor. I still need to confirm that any remaining calls to them in the tests resolve through GatewayTestBase, probably as inherited helpers; if the base doesn't declare them, those calls won't compile. open stays statically imported from TestGateway. I also need to check that the base class's lifecycle hooks start the gateway before the first test and stop it after the last, as the old methods did, so the tests see the same gateway state. There is no new behaviour to test. The existing topic detail tests just have to compile and pass against the inherited setup.